The HUpdater layout code carries small redundancies that make it harder to read. A local WIDTH variable is used only once, in an uppercase name that looks like a constant, and a duplicated gridx assignment does nothing. The code should be tidied, and the window must look exactly the same afterwards.

When HUpdater builds its GridBagConstraints, it declares a local int WIDTH = 2 only to pass it straight to constraints.gridwidth, and nothing else uses it. The uppercase name suggests a shared constant, which it isn't. A little further down, after constraints.gridy++, the line constraints.gridx = 0 appears twice in a row, and the second copy has no effect. This is plain noise left over from editing.

I'll inline the literal 2 into gridwidth and delete one of the two identical gridx assignments. I'm not adding a class-level constant, because the value is used in one place and a named field would be more structure than it is worth. Both edits keep behaviour unchanged. gridwidth is still 2 and gridx is still 0 before the next row's fill is set, so no test should need to change. The most useful check is a quick visual look that the title label still spans two columns. The Font.PLAIN cleanup in FenlanixSystem is the same kind of tidy-up, swapping a bare 0 for the named style constant.